The product detail screen never shows its product. When the detail response comes back with a result code meaning the product has been drawn or not yet drawn, the screen ignores it. The only code it accepts just sends the same request again, so nothing is ever displayed. After the user leaves the screen and comes back, the screen also stops reacting to responses at all. A product with no remaining time also crashes the screen. The detail screen should reliably display the returned product, its buyers and, when present, the countdown.

Today `FragmentProductDetail` registers with EventBus in `onCreate`. My understanding is that `onDestroyView` unregisters, which I still want to confirm. If so, then once the view is torn down and rebuilt while the fragment instance survives, `onCreate` does not run again and the subscriber stays unregistered. The fix is to move the register call into `onCreateView`, right after the views are injected and before `initProductOpeningData` fires the request, so the response cannot arrive before anyone listens. I keep the `isRegistered` guard so a repeated call does not register twice.

The event handler accepts only `"888801"`. In that branch it stores `buyerList1` and `product` and then calls `initProductOpeningData`, which sends the detail request again. So the product is never rendered, and if that code ever arrives, the screen keeps asking for the same data. The codes that actually carry the product are `"888805"` (drawn) and `"888807"` (not drawn). Both should store the buyers and product and then render directly through `setDataOpen`. I want to render, not re-request. Calling `initProductOpeningData` is what creates the loop.

`setDataOpen` currently takes a `ProductOpenning`, but the value held in `event.result.product` is probably a `Product`. I'll change the parameter type to `Product` and check that every field it reads exists on that type: `periods`, `product_name`, `product_description` and whatever feeds `last_time`. I also need to check any other caller of `setDataOpen` that still passes the old type.

`Long.parseLong(last_time)` throws when `last_time` is null or empty, which probably happens for a drawn product with no countdown. I'll run the whole timer block only when `last_time` holds a value: `initTime`, making the view visible, `reStart`, and the completion listener. Otherwise the timer keeps whatever visibility it had, and the rest of the fields are still filled in. A non-numeric, non-empty value would still throw. That is out of scope here, but worth remembering.

Tests should pin down four things. Both `888805` and `888807` populate the name, description and periods. Neither code triggers a second detail request. Any other code goes to the failure branch. An empty or missing `last_time` neither crashes nor starts the timer. I'd also cover recreating the view (detach and re-attach) and check that a response is still received, and received only once.